Calling a rule-language function from Java with instances of rule-defined classes as arguments does not work today. The function is declared to take a rule class and an array of it, but passing an RLObject or an RLArray built from that class fails to match the declared parameter types. Such calls should resolve and run like calls with ordinary Java arguments.

When RuleSession builds argument types for a call, it maps each argument by its runtime Java class. Object arrays use their component type's Java name, and everything else falls back to objectType on obj.getClass().getName(). An RLObject's Java class is only the generic runtime carrier, not the rule class it represents, so the computed signature cannot match a function declared as rl(C c, C[] cs). I add a branch before the general fallback that checks for RLObject and takes the rule class from getRLClass(). If that class is an array, the type is objectArrayType of the component's name; otherwise it is objectType of the class name. In both cases the class name is marked non-Java with setJava(false), so lookup resolves it among rule classes and not Java classes.

The order of branches matters. The new check must come before the fallback. It also has to be placed so that an RLArray, which is probably an RLObject whose class reports isArray, is not caught by the Object[] branch first. That needs a look. In the test I define rl, create main.C through RLClass.forName, and call rl with a new instance plus a two-element RLArray through callFunctionWithArgumentList. The expected result of 6 implies that a new C has a default of 4 in its a field. I should check that against C's definition.